The list-fragment base class sets up its pull-to-refresh layout by writing opaque fields and calling unclear one-letter methods on it. It is hard to read which call turns refresh or load-more on, or which listener handles what. It should use the refresh layout's public, named API instead. Behaviour must stay the same: FAQFragment gets neither refresh nor load-more, and every other list screen gets both, with working refresh and page-load listeners. The fragment must also keep observing the view model's UI events under their current field names, so its dialog and error handling keeps working.

Right now the setup block does two things in one expression. It assigns `!(this instanceof FAQFragment)` to the layout's `B` field and passes the result to `s(...)`, so the comment is needed just to say what happens. After that it calls `footer.k()` and `refreshLayout.t()`, stores the refresh listener straight into the `b0` field, and registers the load-more listener through `v(...)`. Below that, it lazily creates and observes three `SingleLiveEvent`s on `UIChangeLiveData`: `showDialogEvent`, `dismissDialogEvent` and `finishEvent`.

Nothing in these names tells a reader what they do. Writing `b0` directly also skips whatever the layout's own setter would do. The list activity is moving to `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, so the fragment should use the same calls and both base classes will read alike. The event fields the fragment binds to now go by `stringEvent`, `voidEvent` and `throwableEvent`, which probably name them by payload type. The fragment has to follow that rename or it won't compile against `UIChangeLiveData`.

I'll split the enable flags into two explicit calls, each passing `!(this instanceof FAQFragment)`. That keeps the existing rule that both are off only for FAQFragment, without depending on an assignment expression's value. I'll use the named listener setters instead of writing the field, and keep the existing `a_2(21, this)` and `a_2(15, this)` listener objects so the refresh and paging logic stays where it is. I'll keep the lazy null-check creation of each event and keep binding to `getViewLifecycleOwner()`.

The risky parts are the calls I'm dropping. I don't know for sure what `footer.k()` and `refreshLayout.t()` did. I need to check that the footer's and layout's defaults already cover them, or the footer's appearance or the layout's setup may change. On the observer side, the dismiss and finish observers swap classes and argument order: `UpdateObserver(24, this)` on `voidEvent` and `ObserverDispatcher(this, 24)` on `throwableEvent`. I still need to read both constructors to confirm the argument order and that code 24 reaches the intended handler in each class. The show-dialog observer keeps `LiveDataObserver(this, 17)`.

A test should pin down the enable flags: both off for a FAQFragment instance, both on for any other subclass. It should check that a refresh and a load-more gesture each reach their own listener. It should also post a value on each of `stringEvent`, `voidEvent` and `throwableEvent` and confirm the right handler runs only while the view lifecycle is active, including when the event was null before `initViews` ran.